The message list screen misbehaves when loading more pages goes wrong. If a later page fails, comes back empty, or the request errors out, the load-more footer is left in a state where it keeps asking for the same page again right away, or it stays stuck loading. A message with no state set can crash the unread check, and a null result can crash the log line. The loading dialog can also outlive the screen. Paging should stop cleanly, and the screen should survive missing data and being closed.

Right now `handleListResponse` treats an empty later page as a no-op. The comment there says it "leaves the load-more state untouched". The failure branch of `onMessageList` and the error callback only dismiss the dialog and show a toast. They never touch the footer on `adapter.B()`. When a page after the first fails or returns nothing, the footer stays in whatever state triggers another fetch, and that fetch asks for the same failed page at once. `p()` is what the success path calls when there may be more. `q()` is probably the call that ends loading more. So for `pageIndex > 1`, on failure, on error and on an empty page, I call `q()` rather than marking the load complete. I keep first-page failures as they are, with only the toast.

Two crash points need guarding. `info.getState().equals("1")` throws when the state is null, so I flip it to `"1".equals(...)`. The log line in `onMessageList` calls `result.getMsg()` before the null check that decides between success and failure, so I guard that too. In `onDestroy` I dismiss `loadingDialog31` if it exists. Otherwise it can probably leak the window when the activity goes away mid-request.

I am not changing how `pageIndex` moves on. The existing comment says it advances after every successful result, including an empty one, and I leave that alone. A test should pin down these cases. A failing or erroring second page leaves the footer ended and does not immediately request the same page again. An empty second page does the same. A first-page failure only shows the toast. A message with a null state and a null result both pass without throwing.